After a user posts an answer on a discussion question's detail screen, the answer list reloads at whatever page was last loaded. When that page is above 1, the same page is appended again instead of the list starting over. The result is duplicated answers, and the new answer may not show where the user expects it. Posting should refresh the answer list from the first page.

The `page` field holds the highest 1-based page of answers requested so far. When `answer(content)` gets a non-null reply, it shows the server message and then calls `getAnswer(page)` with that stored value. Existing comments say that when `page` is above 1, loadMore appends that page again rather than starting over. So a user who scrolled through a few pages and then posts sees a repeated page tacked onto the list, not a fresh list. The fix is to set `page` back to 1 in the success callback just before calling `getAnswer(page)`. I still need to confirm that `getAnswer` treats page 1 as a full refresh and replaces the adapter's data rather than appending to it.

I am resetting the field rather than passing a literal 1 to `getAnswer`. Later "load more" requests step forward from `page`, so the field has to agree with what is on screen. The Javadoc on `page` and on `answer` also needs updating, since both currently describe reloading the current page. A test should post an answer after loading past page 1, then check that `page` is 1 and the list holds no duplicated entries.